Across the UI tests, every check that a piece of text appears on screen is written as a membership test on Host.visibleTexts(). This is verbose and repeated dozens of times. The assertions should read as a single "does the screen show this text" question, with the same meaning as today, so the tests stay readable and a change in how visible text is gathered lives in one place.

Today each test, including the Activity_MyMessage one, calls Host.visibleTexts() and then asks the collection whether it contains an exact string. That includes strings with embedded newlines, like "明天停水\n\n", and negative checks such as assertFalse for "别人的消息". The pattern appears in Activity_MyHouseTest, Fragment_MeTest, Activity_MainTest, NewVersionAPKDownloaderTest and the others. I want one Host.shows(String) that wraps this lookup. Then the tests state intent, and any later change to how text is matched only touches the helper.

The wrapper has to keep exact whole-string matching, not substring matching. The "\n\n" case depends on the full text of a <p> with the picture dropped. A looser match could also make the assertTrue checks weaker. So shows should probably just delegate to visibleTexts().contains. Other helpers like clickText can stay as they are. Every call site moves over in the same change, and the tests should pass exactly as they did before.